Two billing flows misbehave. Open transaction history, leave it, switch to another linked account whose history fails to load, and open history again: the screen never offers "Try again", so the user is stuck. Separately, after setting up autopay with a bank account and then editing it to use a saved card, the billing screen can still show the old bank account, and it must show the card instead. In both cases the screen should reflect the state the user just produced, not an earlier one.

The history screen's presenter, BillingHistoryPresenter2, calls setRetained(true) in its constructor. Probably that means the instance, with whatever it already loaded, outlives the view. When history is opened a second time for a different account, the earlier presenter is reused, so the new load's failure does not bring up the retry state. I'd rather drop the retention than try to reset state by hand on each attach. A fresh presenter per opening is simpler, and the data is cheap to fetch again. I still need to check whether anything else relies on that presenter surviving rotation or outliving its view.

To test this I open history once, go back, then seed the backend so Cabin's only transaction has a date with no seconds, something the app's date reader refuses. After switching to Cabin on home and opening history again, the screen should show "Try again". The load is asynchronous, so the test calls settle up to five times before asserting. That bound keeps a regression from hanging the test.

For autopay, the existing test ends with a bank account showing "****5678". I extend it. Tap Edit, choose the credit card row, pick "************4242", confirm, and accept the dialog. Then I check that the backend's autoPayments has isCreditCard set to true. After the last dialog, the screen must show neither "****5678" nor "Bank account", and the summary row's toggle must stay shown, enabled and checked. That pins down the update actually replacing the old method on screen, not just on the backend. The ID name change, which should refresh the welcome text and the ID settings title, is part of the same work and has its own test.